The GCJ-02 to BD-09 coordinate conversion returns points that are slightly off from what Baidu maps expect. The latitude- and longitude-dependent corrections to the radius and angle use the wrong scaling. Converted points should line up with the standard Baidu conversion.

In CoordinateUtil, the conversion takes x as longitude and y as latitude. It computes the radius z as sqrt(x² + y²) plus 0.00002·sin(y·PI), and the angle theta as atan2(y, x) plus 0.000003·cos(x·PI). It then adds the fixed 0.0065/0.006 shift. The standard BD-09 formula does not scale the trig arguments by plain PI. It scales them by x_pi, which is PI·3000/180. With plain PI the small corrections vary on the wrong period across longitude and latitude. The output therefore drifts by small, location-dependent amounts. I'll inline PI * 3000.0 / 180.0 as the multiplier in both terms.

I'm keeping the change local and inlining the factor rather than adding a new constant. The code probably has an inverse BD-09 to GCJ-02 routine that needs the same factor, and I should check it stays consistent. A test should convert a known GCJ-02 point and compare it against the published Baidu result within a tight tolerance. It should also check that a round trip through the inverse stays close.